The phone-change and password-change screens name their button-gating flags backwards. The *Valid booleans are true when a field blocks submission, not when it is valid. The content-change callback's second parameter is called hasFocus, although it appears to report whether the field is empty, and the Editable is misspelled "contect". Anyone reading the enable logic is misled. I want names that say what each value means, with the buttons enabling and disabling exactly as they do now.

In onContentChanged, the phone field sets phoneValid to true while the text is under 11 characters, and sendCodeButton is enabled on its negation. The code field copies the callback's second argument into codeValid, and sureView is enabled only when both flags are false. So "valid" really means "blocking", and the argument named hasFocus behaves like an emptiness signal. That is probably what the listener passes, and I'll confirm it against the listener's declaration. PassChangeActivity has the same pattern with its five flags and the canSubmitPass and canSubmitPhone checks, so I'll rename both activities together to keep one convention.

I am not inverting the booleans. Turning them into true-means-valid would flip every negation and the initial true values, and would risk changing which buttons start disabled. So I'm renaming only. The code flags become codeEmpty, phoneCodeEmpty, oldPassEmpty and so on, and the parameter becomes isEmpty, with content fixing the typo. The phone flag is the exception. It tracks length, not emptiness, so phoneTooShort fits better than an "Empty" name. The comments need the new names too.

The listener interface itself and any other implementers probably still use the old parameter names, and that still needs a look. A test should pin down that behaviour doesn't change. Ten digits keep the send button disabled and eleven enable it. The confirm button enables only with a non-empty code and at least 11 phone characters. The password button stays disabled while any one of its three fields is empty.